The robot-messages test starts RobotMsgListActivity directly. It never checks that a user can reach the screen from the app. It should get there the way a user does, by tapping the robot row on the Messages tab's contacts page, so that a broken entry point fails the test.

Right now the test logs in, posts an unread message through MessageUtil, then calls RobotMsgListActivity.startAction(main) and follows the started activity. That skips the UI path entirely. If the contacts page loses its robot row, or the row's click handler breaks, this test still passes. The newer contacts and groups tests open screens through the UI, so a shared helper in MessagesDriver makes sense. One helper switches the Messages tab to its contacts page with radiobutton_contact. Another taps a given row, such as ly_contact_robot, and idles the main looper. Here I call that helper in place of startAction. After that, follow(RobotMsgListActivity.class) should still pick up the started intent.

The shadowOf and Looper imports in this file probably become unused, so I drop them. The driver's sendAs also turns into a more general asUser. I should check that no remaining caller here still uses the old name. The test should pin down that tapping the robot row opens the robot list and that the list still loads at least 10 items.